Code that needs the application context, mostly for loading AccountConfig and PreferenceConfig, reaches it through several different MainApplication accessors. In this repository it goes through getInstance(), and in other places it goes through getContext(). We want one consistent way to obtain the application so every call site agrees and the older accessors can be retired.

Right now DalleTroRepository calls MainApplication.getInstance() in two places. The first is in the login response handler, where the instance is passed to AccountConfig.load and to SessionAccessTokenData.save. The second is in accountParams(), which builds the sorted map with account_id and falls back to an empty string. Other call sites across the app use getInstance(), and one (SetPushTokenReq) uses getContext(), for the same purpose. Having two accessors that mean the same thing invites drift, and it keeps the old static getters alive.

I'm standardizing on the MainApplication.application property. I'm not choosing getContext() because the login handler hands the value to both AccountConfig.load and SessionAccessTokenData.save, so a single property that serves every caller is simpler. Behaviour shouldn't change: null configs still yield an empty account_id, and saving happens only when result.result == true. Every other caller has to switch too, including request defaults like SetPushTokenReq, repositories, view models, and fragments using PreferenceConfig. After that I should check whether getInstance() and getContext() can be removed. A test should confirm that accountParams still produces an empty account_id when no config is stored.